The click-sound helper in `app.ui` is named `HistoryExporter`, and screens hold it in fields called `eventManager`. Both names mislead: the class only plays sounds such as the button click. The settings screen and the other screens should use a name that says what the helper does, so readers stop guessing at hidden export or event logic.

In the settings screen, `onCreate` fetches the singleton with `HistoryExporter.getInstance(getApplicationContext())` and stores it in `eventManager`. The click handler posts 2082 to `DashBoard.messageHandler`, then calls `eventManager.playClickSound()` behind a null check. The only call made through that field here is `playClickSound`, so the name describes neither the class nor the field. I will rename the type to `SoundPlayer` and the field to `soundPlayer`. I keep the singleton access and the null guard exactly as they are, so behaviour does not change.

Since the field is public and the type is shared, the rename has to land in every user at once: DashBoard, the login screen, WebActivitythree and PlayingActivity. PlayingActivity already calls its field `soundPlayer` but types it as the old class, and its static getter `getSoundPlayer` returns that type. Anything else that touches `SettingScreen.eventManager` from outside probably needs a look too. In the same pass, the misnamed `AudioManager2` progress helper becomes `LoaderDialog`. No new logic is involved, so a clean build plus a manual check is enough: the click sound must still play on the settings buttons.